In the events list, tapping "Show more" leaves the "Show more" text visible next to the loading spinner while the previous page of events is fetched. The footer should show only the spinner while loading, so users don't tap again or see a confusing mix.

In EQInformationRecyclerAdapter, the footer binding sets txtShowMore to GONE only when isEnded is true and otherwise makes it VISIBLE. So while a page is loading, and showLoadingMoreInfo is set, the text stays on screen beside showMoreProgress. The simplest fix is in that same visibility line: treat a loading page like the end and hide the text when either isEnded or showLoadingMoreInfo holds. This reuses the flag the adapter already keeps, rather than adding new state. Once loading finishes, the footer is rebound and the text comes back unless the list has ended.

The existing J7 test calls showMore and never sees the in-between state, so it can't catch this. I'll have the stub server respond slowly, tap "Show more" after scrolling, and check row 31: txtShowMore should be GONE and showMoreProgress VISIBLE. Then I'll wait until adapter.showLoadingMoreInfo clears and reset the latency before the existing item-count checks.